In the generated service implementations, such as TestDateServiceImpl, some parameter names do not match what the parameters hold. The batch save and update endpoints bind the "isArray" request header to a boolean called `request`. The delete endpoint binds the "cid" path variable, which is an identifier string, to a parameter called `entity`. Readers assume `entity` is an object and `request` is a request. Rename these parameters so each one says what it carries, and apply the same naming to the other service implementations generated from the same pattern.

In TestDateServiceImpl, `save` and `update` take a `List<TestDate> entity` plus `@RequestHeader("isArray") boolean request`. The boolean is only a value the header mapping requires, and its name suggests an HTTP request object. `delete` takes `@PathVariable("cid") String entity` and passes it to `testDaterepo.delete(entity)`. The same name `entity` is used for a list of domain objects elsewhere in the class, so it reads as if the repository deletes by entity rather than by id. The cause is a naming slip in the shared template. TestUserServiceImpl, ContactTypeServiceImpl, TestEServiceImpl and TestFUploadServiceImpl have the same signatures and need the same edit.

I'll rename the header parameter to `isArray` and the path variable to `cId`. I'll update the one use of the path variable in the repository delete call. Binding is unaffected because both annotations name their source explicitly: "isArray" for the header and "cid" for the path. Spring therefore doesn't rely on the Java parameter name, and the endpoints' HTTP contract stays the same. The parameter could also be dropped, since the `headers = "isArray"` condition on the mapping already routes the request. However, these methods are marked `@Override`, so removing it would mean changing the abstract TestDateService signatures as well, which probably needs a look. Renaming keeps the overrides intact.

I don't expect any behavioural change. A test should confirm that DELETE on "/{cid}" still passes the path value to the repository's delete. It should also confirm that POST and PUT with the isArray header still reach the list-based `save` and `update`.